Under Robolectric, a managed dialog that an activity removes with removeDialog is never dismissed, so a "Loading..." dialog stays on screen after its work finishes. On a real phone it goes away. The extra dialog distorts navigation in tests, which need an extra "back" press that a real user would not make. Tests should behave like the device.

Robolectric's ShadowActivity implements removeDialog by only forgetting the managed dialog. It never dismisses it. Our activities show a "Loading..." dialog through the managed-dialog API and call removeDialog when done, so in tests the dialog stays showing. A "back" step then closes the dialog instead of leaving the activity. That is why the maintenance and service-history tests carry a stray "back" that a phone wouldn't need. Rather than have every activity call dismissDialog first, or keep the extra steps in the tests, I'll fix the behaviour at the shadow level. A ShadowActivity subclass implementing Activity overrides removeDialog. It looks up the dialog with getDialogById, dismisses it if present, and then defers to super so the bookkeeping stays the same. The null check covers ids that were never shown.

The shadow has to be registered in robolectric.properties, which still needs checking or editing. The test helpers get the imports and the class next to the other Robolectric setup. Then I drop the extra "back" from MaintenanceActivityTest and ServiceHistorySearchActivityTest. Those tests pin the fix: with the dialog gone, one fewer back press must still land on the expected activity.